When managing students for a free batch, a student who is already enrolled shows up twice in the list: once as enrolled and once more from the full student roster. Each student should appear only once, so the counts and selections on the manage screen are trustworthy.

In ManageFreeStudentActivity, the load fills allStudents in two passes. First it adds a selected StudentsBean for each enrollment. Then it adds a bean for every entry in the general students list. Nothing skips a student who is already enrolled, so "Ravi Kumar" in batch b1 appears twice. A separate problem in the chip handlers is probably related: they clear visibleStudents and then call searchView.setQuery("", true). If submitting that empty query repopulates the visible list, it happens after the clear and can reintroduce rows. Moving the clear to after the query reset avoids that.

For the fix, I collect the enrolled ids in a HashSet during the enrollment pass and skip any roster Student whose getId() is in that set. The enrolled copy is the one to keep because it already carries setSelect(true). I also hide the skeleton and show a server error snackbar in the enroll call's onFailure. The test opens the manage screen from b1, waits for "Ravi Kumar" to appear, and asserts that its first and last index in the rows match.